The webapp module has its own image-file check for locally served files, and it duplicates a helper that already exists in the zmas window API utilities. The module should use the shared helper, so that one implementation decides whether a served file gets an image or a video MIME type.

In ZWebView, requests whose host is "ztb.web.app" are answered from a local file. The MIME type is chosen with FileTypeUtil.isImageFile(uri.path): "image/png" when it returns true, "video/mp4" otherwise, and the file is streamed through a FileInputStream, with FileNotFoundException caught. WebFragment makes the same decision in two interception branches. I want all three call sites to go through BitmapUtils.isImageFile in com.brivitro.framework.zmas.window.api.util, so the rule lives in one place.

The swap is a one-line change at each site plus an import. It only holds if BitmapUtils.isImageFile matches the old behaviour. I still need to confirm it accepts the path type each caller passes, including a null path from uri.path, and that it recognises the same extensions. If the old class ends up with no callers it can go, but that needs a project-wide search first. A test should check that image paths still get "image/png" and other paths get "video/mp4".